The paged-list base fragment declares its page request with an unclear stream type, h.b.i_2, which nobody can read or extend. Subclasses that load pages should work against RxJava's Flowable directly, so paging code is readable and maintainable.

Today BasePageListFragment overrides requestPage(String nextPage) to return an h.b.i_2 of PageData2<T>. It does this by delegating to the abstract requestPage2, which has the same unclear return type. Every subclass builds its pipeline with calls like i_2.l(...).o(new h.b.q0.o<...>) that nobody can follow. Those calls map to Flowable.just, map and io.reactivex.functions.Function. So I'm switching the import and both signatures to io.reactivex.Flowable and keeping the delegation as it is. I'm not wrapping or converting the old type, because the point is for subclasses to talk to RxJava directly.

The interface that declares requestPage probably needs the same return type, or the override won't compile. ArticleTypeListFragment, ArticleSeriesListFragment and SeriesDetailFragment all have to move with it. While I'm in those files I'll also move them to androidx annotations, createViewModel, onReload and RdHttpUtils.postForm. A test should confirm that requestPage still returns whatever requestPage2 produces for a given page string.